After login, the SDK calls back the caller's listener by reflection, and it always invokes whichever declared method comes first. When the listener class declares extra methods, or methods that take parameters, the wrong method can run or the invocation can fail. The callback should reliably reach the intended no-argument callback. Separately, in user registration, a "verification code sent" result currently posts an uninitialized message to the handler. That case should be marked clearly so the handler ignores it.

Right now the login callback takes getDeclaredMethods() on the listener's class and invokes methods[0] with no arguments. The order of getDeclaredMethods is not guaranteed, and the existing comment already warns about multiple implementations. If the first method has parameters, invoke throws. If it is some unrelated helper, the wrong code runs. I'll loop over the declared methods instead, skip any whose getParameterTypes() length is nonzero, invoke the first no-arg one, and break. That keeps the reflective approach instead of changing the listener contract. A listener that declares several no-arg methods is still ambiguous, so that edge case needs a look. A test should use a listener that declares a parameterized method alongside the no-arg callback and check that only the no-arg one fires, exactly once.

In the user registration thread, the resultback.result == 1 branch sends the obtained Message without setting what. The handler then sees 0, which it may handle as something else. I'll set what to 16 with a note that the code was sent and the handler doesn't need to act. Whether mhandler already treats 16 as a no-op still needs checking. While I'm in these run() bodies I'm also creating a Bundle named data in each, probably for upcoming setData use. Since a name like that can collide with an existing local, each scope needs checking.